The page-layout parser in app.pagelayout refers to the engine's integer-parsing helper under a class name, DataProcessor, that does not match the engine utility used by the rest of the package. The layout code needs to point at the right helper so the package builds and layout strings like "1*3" parse as before.

LayoutSpecParser splits a layout string such as "1*3" and turns the parts into numbers with DataProcessor.parseIntSafely. The column count comes from the second part. In the row-limit path, a "D" in either position means the count comes from the data size instead. The engine utility that the sibling code in this package now uses is ConfigManager. ModuleLayoutBuilder and the new DataBeanProcessor both construct it, so I'm moving the parser's three parseIntSafely calls and its import to ConfigManager. That keeps the parser on the same engine helper as the rest of the package. Writing a local parse helper instead could drift from the engine's handling of bad input.

There is also an app.module.ConfigManager used elsewhere in the project, so the import here has to be the engine's utils one. The parsing logic itself stays the same: the "D" handling and the maxRow * columnSize calculation are unchanged.

A test should check that "1*3" gives 3 columns. It should also check that a "D" first part with a numeric column count returns dataSize minus dataSize % columnSize.